Activities across the app register for notifications with raw string IDs such as "1009", "1001" and "1029". It's impossible to tell what event each one means, and a typo silently breaks the wiring. Listeners and senders should refer to events by meaningful, shared names.

The whiteboard activity registers its class-start handler through addListener with the literal "1009". Other screens do the same with other literals: "1001" and "1002" for zone done and zone canceled, "1004" and "1005" for added questions and showing the classroom list, "1012" through "1014" for orders, "1019" and "1029" elsewhere. Nothing ties a number to its meaning. The only way to see that "1009" means the class has started is to track down whoever calls notifyListener with it. A mistyped ID compiles fine and simply never fires.

I'm moving these IDs into one set of named constants in the core package. Here that means importing it and using START_CLASS in place of "1009". I'm doing this instead of a per-activity constant so that senders and listeners share one definition. The constant must keep the exact value "1009". Otherwise any sender still using the literal stops reaching this listener, so the remaining notifyListener call sites still need a look. A test should confirm that each named tag keeps its old string value.